The members injector for the browser screen declares a field for every provider it needs, from the PIN lockout utility through the second device-info collector, but nothing ever fills those fields. As it stands, an injector instance has all of them null, so injecting a BrowserActivity cannot hand it real dependencies and will probably fail. The injector needs to be buildable with all twenty-one providers supplied at once, so that every field inherited from OktaActivity and every field BrowserActivity declares itself gets the correct provider.

The injector keeps one private Provider field per injected member of BrowserActivity and its OktaActivity parent. The list runs from pinLockoutUtilityProvider through deviceInfoCollectorProvider2. The class comment says the inherited fields are set first, then BrowserActivity's own, and that each provider is asked once per call. That contract only holds if the provider fields are populated. Nothing assigns them today, so any instance carries null providers and the injection call has nothing to pull from.

I'll add a public constructor that takes all twenty-one providers and assigns each one to its field of the same name. I considered per-field setters, but they would let an injector exist half-configured, which is the same failure we have now. A single constructor makes it impossible to build the injector without supplying every provider. The parameter order follows the field declarations. The OktaActivity-side providers come first, ending with deviceInfoCollectorProvider, and BrowserActivity's own come after: sessionStorageProvider, browserTabsStorageProvider, baseURLStorageProvider, deviceIdentifierStorageProvider and deviceInfoCollectorProvider2. That matches the order the comment describes.

The awkward part is that two parameters share the type Provider<DeviceInfoCollector>. The compiler cannot catch them being swapped, either in the constructor body or at call sites. So I'll keep the names exactly aligned: deviceInfoCollectorProvider goes to the inherited field and deviceInfoCollectorProvider2 to BrowserActivity's own. Clock, CommonPreferences and the storages are all distinct types, so a misordered argument there would fail to compile. The constructor does no null checks, which is consistent with a plain wiring class. I'm also leaving the field declarations as they are rather than changing them in the same step. Whatever code creates this injector, whether a component or a static factory elsewhere in the class, still needs a look to confirm it passes providers in this order.

A test should build the injector with twenty-one distinct mock providers. For the two DeviceInfoCollector providers it should return different instances. After injecting a BrowserActivity, the test should assert that each field holds the value from its own provider. In particular, it should check that the inherited device-info field and BrowserActivity's own one come from the first and second collector providers respectively. It should also verify that each provider's get is called exactly once per injection, matching the documented contract.